Code across the app spells out fully qualified class names inline, such as the KeyboardUtils helper. It also has redundant casts on view-binding getters and leftover odd local names and magic numbers. This makes click handlers and activities harder to read and review. Tidy these call sites into ordinary imports and direct calls without changing any behaviour: keyboard hiding, page switching and dialogs must all work exactly as before.

In ClickHandler's case 8, the login fragment hides the soft keyboard through a fully qualified com.blankj.utilcode.util.KeyboardUtils call. It then switches the host XbqLoginActivity's view pager to page 1 by casting getBinding() to XbqActivityLoginBinding. That cast is the only reason the binding class is imported. I want to import KeyboardUtils normally and call it by its simple name. I also want to drop the cast and the XbqActivityLoginBinding import, reaching viewPager directly from loginActivity.getBinding(). Removing the cast only compiles if getBinding() on XbqLoginActivity already returns the concrete binding type. I probably infer that from the generic base, but I need to confirm it before removing the cast. I keep the instanceof guard and the null check, so a host that is not an XbqLoginActivity still sees no page change.

The same cleanup applies in other places. RegisterActivity and CancelAccountActivity get the KeyboardUtils import, and CancelAccountActivity imports Color and renames obj to response. TdtEarthToolClickListener gets clear parameter names and uses View.GONE instead of the literal 8. None of this should alter behaviour. The check is a clean build plus a quick manual run: tapping the case-8 action hides the keyboard and moves the pager to page 1, and cancelling an account still shows success or the returned message.